The router's two entry points are called GoRouter.c(application) and GoRouter.e(). Nobody reading a call site can tell which one sets the router up and which one fetches it. I want them renamed to init and getInstance everywhere, with no change in behaviour, so the code explains itself.

In this object, the init block hands AppContext.appContext, cast to Application, to GoRouter.c. startARActivity calls GoRouter.e() before building a Card in both branches: with the current activity, or with NEW_TASK and CLEAR_TOP flags. Judging by how GoRouterHelper uses them, c is the one-time setup and e probably returns the shared router. The names carry none of that. I'll rename them to init and getInstance rather than add aliases beside the old names, so there is a single spelling to learn. I'll leave Card's letter-named methods and ServiceCenter.b alone to keep this step small.

The rename has to land in every caller at once or the build breaks. That means GoRouterHelper, including its comments about double-checked init and the lazy fallback. It also means the provider lookups and each $$Route load() that calls GoRouter.e().getClass(). A test should check that everything compiles, that init still runs once under racing threads, and that routing an AR uri still opens the activity in both modes.